Screens are opened by typing an activity's name as a string: a presenter calls openScreen or builds an intent from a bare name such as "LoginActivity", and several screens use the full package path. The compiler never checks these names. A typo, a renamed or moved activity, or a shrink step that renames classes only shows up at run time, when tapping a button crashes. Every screen open from the navigation helper and its callers should refer to the activity class itself. Every screen should still open with the same extras and flags.

Today ActivityCallback builds intents from strings. Its intent(screen) helper calls setClassName(context, SCREENS + screen), and openScreen, openWebPage, toLogin, toMain, toPasswordPage and the "main" branch of openPage all pass names like "BrowserActivity" or "MainActivity" into it. Callers do the same: HomePresenter opens "JoinIn1Activity" and "SecurityCenterActivity" by name, SplashPresenter picks between name strings, GoDirectionPresenter opens "ChatActivity", and HomeFragment and WalletActivity use fully qualified strings. None of this is checked when the code compiles. A wrong or stale name fails only when the screen is started.

I'll import the activity classes and build each intent with new Intent(context, X.class), or call startActivity with the class where there are no extras, as toMain does with MainActivity.class. I could have kept the string helpers and added checks, but class literals let the compiler and IDE catch renames for free. openScreen goes away, so its callers in HomePresenter and SplashPresenter switch to startActivity with a class. Where presenters need a context, they use navigator.getContext(). I still need to confirm that the class overload of startActivity and getContext exist on the callback. I also need to find any other openScreen callers in the files I haven't touched yet. The intent(String) helper stays for now, in case openPage or others still resolve pages by name.

Some details must carry over exactly: the "url", "flag", "leagueStatus", "userId" and "fromHome" extras, and toLogin's FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should capture the started intents, for example under Robolectric. It should check that each one targets the expected component class and keeps the same extras and flags as before.